After someone joins a group, the confirmation that they are now a member probably never gets seen. The screen closes right after the message appears, so it is cut off. Users need a visible confirmation of the join that stays up after the screen closes.

In onGroupJoinSuccss I hide the progress dialog and call setSnakBar with the message_member_registered string. The group name in that message comes from groupJoinData, not from the join response. I then set RESULT_OK and call finish(). A snackbar belongs to the view hierarchy of viewBinding.clMain, so it probably disappears when the activity finishes right after. The user likely never sees it. The cause is the lifetime of the message, not its text.

I could delay finish() until the snackbar is dismissed. That would keep the user on a screen they are done with and hold back the result to the caller. Instead I switch to Toast.makeText with LENGTH_LONG, which stays visible after the activity closes. This needs the android.widget.Toast import. The string, the use of groupJoinData.name, setResult(RESULT_OK) and finish() all stay as they are. A test should check that a toast with the formatted group name is shown, that the result is RESULT_OK, and that the activity finishes.